The dongle settings screen no longer compiles against the current device-info API. USB connection state now has to be read as a call to `isUsbConnected()`, while the code still reads it as a property. The mode, switch and volume commands and the `isUsbConnected()` helper need to build again and behave as before: commands go out only while the dongle is connected over USB, and the not-connected toast shows otherwise.

`DongleSettingsVM` reads `it.isUsbConnected` as a property in three places: the mode command, `setSwitch` on function 81 and `setVolume` on function 82. Its own `isUsbConnected()` helper also returns `deviceInfo.isUsbConnected`. The device-info type probably now declares this as a Kotlin function. Kotlin only turns an `isX()` getter into property syntax for Java classes, so these reads no longer resolve. I could add a property of the same name to the device-info class instead. That would probably clash with the existing function at the JVM signature level and would leave two ways to ask the same thing. So I'll call `isUsbConnected()` at each site. The same fix is needed elsewhere: `DongleGestureVM`, plus `isUsbDevice()` in `GestureControlViewModel`. Other callers move the opposite way, from getter calls such as `getDeviceInfo()` to properties, so every affected file has to be updated together for the module to build.

Behaviour must not change. A null model, null device info or a false result all still fall through to the not-connected toast, and the helper still returns false when either is null. A test should pin down three things for `setSwitch`, `setVolume` and the mode command: a command is sent only when `isUsbConnected()` is true, the toast path runs for a disconnected or null device, and `isUsbConnected()` on the view model returns false for a null model.